The smithing gate mixin, like several other mixins and helpers in the mod, refers to Minecraft types, fields and methods through unclear numbered names such as class_4862, field_22482 and method_7611. Its injection selectors, meanwhile, already use readable names like onTake, createResult and a descriptor naming net/minecraft/world/entity/player/Player. This makes the code hard to read and review, and it mixes two naming schemes in one file. The code should refer to the game's types and members by their readable names throughout. Gating and credit behaviour must stay exactly the same.

Today the smithing mixin targets class_4862 and extends class_4861, which needs a private constructor that is never invoked. It injects at the HEAD of onTake and forwards the player and stack to VanillaGameplayProducers.onForgeTake with the smithing_table id. At the TAIL of createResult it checks whether the parent's field_22482 is a class_3222. If it is, it fetches slot 3 through method_7611 and asks MaterialGates.denialFor about that slot's item. On a denial it empties the slot with method_7673(class_1799.field_8037) and calls notifyDenied. The logic is sound. The problem is that it is written in names nobody can read, and the javadoc repeats field_22482 as though that explained anything.

The mismatch is the real irritant. The method names and descriptor inside @Inject are already readable, while every Java-level reference in the same file uses the numbered form. A reader has to map between two vocabularies to check that the handler's parameters match the onTake descriptor. I want the Java side to use the same vocabulary the selectors already use. That means SmithingMenu, ItemCombinerMenu, Player, ItemStack, ServerPlayer and Slot, the inherited player field, getSlot, getItem, set and ItemStack.EMPTY.

I could instead rewrite the selectors into the numbered form so everything is consistent that way. That would throw away the only readable part and make the gates harder to audit, so I am going the other direction. This is strictly a one-for-one rename. I won't touch the slot index, the TAIL and HEAD points, the server-player check, or the order of emptying before notifying. The javadoc mention of field_22482 becomes player.

Edge cases are mostly about resolution. The inherited player field has to resolve on ItemCombinerMenu under its readable name, or the instanceof check would silently refer to something else or fail to compile. Slot 3 must still be the result slot. ItemStack.EMPTY must be the same empty constant the old reference pointed at. The handler signature has to keep matching the onTake descriptor exactly, otherwise the mixin fails when it is applied.

The same rename has to cover the other mixins and helpers. That includes the crafting gate on CraftingMenu.slotChangedCraftingGrid, the ItemUtils diet gate on startUsingInstantly, and PotionBundleBrewing with its registry, tag and potion-contents calls. The build's mapping setup probably needs a look so these names actually resolve at compile time and in the mixin refmap.

A test should pin down that behaviour is unchanged. A smithing result that MaterialGates denies to a server player is emptied at createResult, and the player is notified. An allowed result stays in place, and taking it produces the forge credit. A non-server player's result is never altered. It is also worth confirming that the mixins apply at startup without an injection error, since a signature mismatch would show up there.